ReplyPostRequest no longer matches the reorganized networking and API layers. It imports JsonResponseHandler from the old app.http package and asks ApiUrls for the reply URL under its old method name. It needs to follow the new layout so it builds again and posting a forum reply keeps working.

Right now ReplyPostRequest builds its query parameters and signs them with SignUtils.signParams. It then gets the endpoint from ApiUrls.replyPostUrl() and posts it with an anonymous JsonResponseHandler imported from app.http. The project is moving that handler to the http package and renaming the ApiUrls getters into a domain-prefixed scheme. The other request classes are already changing the same way: mailListUrl becomes systemMailNextUrl and blacklistUrl becomes userMailBlacklistListUrl. Under that scheme a reply to a post is a forum remark publish, so the getter here becomes forumRemarkPublishUrl.

The fix is only the import and that one call. Signing already uses signParams, the request is still a post, and the handler overrides stay the same. I should check that forumRemarkPublishUrl resolves to the same endpoint the old getter did. A test should post a reply and confirm the request reaches that endpoint with the same signed parameters.